The class that manages external calendar accounts is called `AccountManager2`. The name says nothing about what it does and suggests there is an older version, so readers get confused about which one to use. It should carry a clear, descriptive name wherever it is used.

The class in the data package wraps `ExternalAccountDao` and `EventManager` and handles external accounts: auth-failure checks, deletion, and lookups that sync and the UI depend on. The "2" suffix is unclear and invites confusion with other account classes. I am renaming the class to `ExternalAccountManager`, which matches the `ExternalAccountDao` and `ExternalAccount` types it works with. The rename is purely mechanical, with no behaviour change. In this write activity only the import and the type of the `accountDao` field change, and the field name stays the same to keep the edit small. I will not rename fields like `accountDao` or `itemStore` now, because that would widen the change for little gain.

Every reference must move together, or the build breaks. That covers ScheduleService, ManageListBuilder, ExternalAccountFragment, CalendarExpandableAdapter, SyncTask, SyncManager, AccountRemoveTask, MainActivity and probably more. I still need to check for reflection, proguard rules or string mentions of the old name. A successful compile plus the existing tests should be enough.